The test helpers idleUntil and waitUntil each carry their own copy of the same ten-second polling loop, differing only in whether the main looper is advanced. Fold that duplication into one place so the timeout and polling behaviour stay consistent and are maintained once.

Right now idleUntil and waitUntil each compute a deadline ten seconds out using System.nanoTime, loop while the condition is false, fail through check with "Timed out", and sleep 2 ms per iteration. The only difference is that idleUntil also calls shadowOf(Looper.getMainLooper()).idleFor with stepMs on each pass. Two copies can drift apart, for example if someone changes the timeout in only one. So I'm pulling the loop into a private pollUntil that takes the condition plus a step lambda run each iteration. idleUntil passes the looper-idling step, and waitUntil passes an empty lambda.

Both public signatures stay as they are, so callers need no changes. The order inside the loop stays the same: check the condition, check the deadline, run the step, then sleep. That means idleUntil still doesn't idle at all if the condition already holds. stepMs keeps its default of 0. I'd rather use a step lambda than a boolean flag because it keeps the Robolectric-specific call out of the shared loop. Existing tests that use these helpers should behave exactly as before, which is what they should confirm.